Every caller of the fit-scale helper has to go through `RectScaler.instance.computeFitScale(...)`. That singleton indirection adds noise and gives nothing back, since the helper is stateless. `ScoringPrefs.getInstance()` has the same clutter. We want these utilities to be called directly on the type. The change should be a pure cleanup: every scale result and every dialog-shown check must behave exactly as it does today, in the animation view, the template view group and the save screen.

`SizeChangeAnimView` calls `RectScaler.instance.computeFitScale` in four places. Two are in the size-change animation: the destination ratio and the final scale, which is `1f` divided by the fit scale. The other two fit the content bitmap to the view. One runs directly when the view is laid out and not requesting layout. The other runs inside the one-shot layout-change listener that removes itself first. Each call only computes a fit scale from a view's width and height and a `Rect`. So I'm making `RectScaler` an object, or exposing its function on the companion, and dropping `.instance` at every call site.

I considered keeping `instance` as a deprecated alias, but I'd rather update every caller in one go. That includes `TemplateAbilityViewGroup`, where the rect is passed first positionally, and `SaveActivity`. In `SaveActivity` the same cleanup applies to `ScoringPrefs.isScoringDialogShown()` and `ScoringPrefs.markScoringDialogShown()`. Both signatures are used, one with named arguments and one positional. The function's parameter names and order must stay as they are so the named calls still compile.

Other files probably reference `RectScaler.instance` or `ScoringPrefs.getInstance()` too. I need to search for them, including any Java callers, which would need `@JvmStatic` or `RectScaler.INSTANCE`. A test should pin down that `computeFitScale` returns the same values as before for a few cases. For example, a 2000x800 rect fitted into the 300 box in `SaveActivity`, and bitmaps both wider and taller than the target. That way the refactor stays behaviour-neutral.